Ad requests can finish without an error message, without network information, or with no parsed AAG response, yet the listener callbacks require non-null values. Callers then have to invent placeholder values, or they fail when passing null. The listener contract should accept these missing values so the real absence reaches listeners.

Today AdResponseListener declares three callbacks with non-null Kotlin types: onHttpError takes a non-null message, onUrlLoaded takes a non-null network string, and onResponse takes a non-null AdResponseData. Callers that produce these values from sources that may yield null (probably Java code, or lookups that can fail) cannot pass null honestly. They must either fabricate an empty value or risk a null-check failure at the Kotlin boundary. I make the three parameters nullable and leave the url, status code and response code non-null, since those are always known when the callbacks fire.

The cost is that every implementer has to update its override signatures, and every body that reads these parameters has to handle null. For onResponse I expect each implementation to need a look, so that a missing response does not crash. Tests should check that each callback accepts null and that implementers still behave sensibly when they receive it.